Several account-flow dialogs misbehave. Pressing any hardware key on the account login dialog, even volume up, throws the player back to the main login screen; only Back should do that. After the SDK activity is recreated, the login and register dialogs come back still tied to the old, dead activity. And if the progress spinner is dismissed right after being requested, it can still pop up later and stay stuck on screen. All three should behave: non-Back keys are ignored, dialogs follow the live activity, and a spinner cancelled early never appears.

Today SDKPlaformLogin.onKeyDown shows SDKLoginMain for every key code before delegating to super, so a volume press leaves the login dialog. The fix is simply to gate that on KEYCODE_BACK and keep calling super for everything. In the test I dispatch a volume-up ACTION_DOWN to the reopened login dialog and assert the same dialog is still the one showing, then later dispatch Back and expect an SDKLoginMain to be showing.

The stale-activity problem comes from the static getInstance in SDKPlaformLogin and SDKPlaformRegister: once mInstance exists it is returned forever, regardless of which Activity asks. A recreated SDKActivity therefore gets a dialog built on the destroyed one. I could clear mInstance from an activity lifecycle callback, but that means threading teardown through every caller; comparing mInstance.mActivity with the requested activity and rebuilding on mismatch is local and covers every path. The test builds a fresh SDKActivity from the existing screen's intent, waits for the login dialog, and asserts that the base context behind the dialog's context wrapper is the new activity.

For the progress spinner, DismissDialog acts synchronously: if dialog_ProgressBar is still null it does nothing. My guess is that ShowProgressDialog does its work through a post to the main looper, so a dismiss issued in the same turn finds nothing, and the show lands afterwards and sticks. Posting the dismissal to the main looper too puts it behind the pending show, since one looper runs its messages in order, so the dialog is dismissed and nulled once it exists. Adding a cancellation flag would also work, but it is more state for the same result. That ordering argument assumes ShowProgressDialog really does post; I still need to check that. The test calls show then dismiss back to back, idles the looper, and asserts nothing is showing.

While in SDKPlaformRegister I also want the visible-password toggle to keep TYPE_CLASS_TEXT alongside the visible variation, and a JSON parse failure on register to tell the user with the register-failed toast rather than failing silently.